The zip helper writes bad archives in two ends of its input. Zipping a directory adds a stray entry named just "/" at the root. Zipping a single file yields one entry with an empty name instead of the file's name. And if reading or writing fails partway, the output archive and the open source file are never closed, so handles leak. I want clean entry names in both cases and the streams always closed.

Right now zipFile opens a ZipOutputStream and calls addToZip with an empty basePath. For a directory, addToZip always calls putNextEntry with basePath plus "/". At the top level that is just "/", which is a meaningless root entry that archive tools may show oddly. Its own comment says children of the top-level directory get bare names, so the root should get no entry at all. Only a non-empty basePath should produce a directory entry, which matches the check already used for the separator just below it. For a plain file at the top level, basePath is also empty, so the entry name is "". I'll fall back to srcFile.getName() when basePath is empty. Nested files keep their relative path as before.

On resource handling, zipOut.close() and fis.close() only run when nothing throws. Any IOException from read, write or putNextEntry leaks the handles and leaves a half-written archive open. Wrapping each in try/finally fixes that. I'm not using try-with-resources so the change stays small and keeps the current shape of the code. Then the header comment on zipFile must say the stream is always closed. Tests should check three things. Zipping a directory holding a/b.txt gives exactly "a/" and "a/b.txt". Zipping a single file gives one entry named after it. When an entry write fails, the destination stream still gets closed, for example the output file can be deleted afterward on platforms that lock open files.